Saving a route from the map can go wrong when the map snapshot fails. If the snapshot comes back empty, for example because the map has been squeezed to no height, or if writing the JPEG fails, the error is not handled. The save does not finish cleanly, and if the "my location" dot was on, it stays hidden. A failed snapshot should be treated like any other screenshot failure: the route should still be saved, with its earlier screenshot kept, and the location dot should come back.

The screenshot lambda turns the map's "my location" dot off, waits for the map to finish loading, and then asks for a snapshot. Inside the snapshot callback it force-unwraps the bitmap with `it!!`. It then crops the bitmap to 2:1 around its centre, keeping the full height in landscape and the full width in portrait. It writes the result as a JPEG to a private file named after the current time and resumes the continuation with that name inside the `use` block. Only after all of that does it turn the dot back on when `wasLocationEnabled` is set.

Nothing in that callback is guarded. A null snapshot throws at `it!!`, and an I/O failure in `openFileOutput` or `compress` throws further down. Any of these throws happen inside a map callback rather than inside the suspending code. So they probably escape to the main thread, `continuationSink` is never resumed, and the waiting save hangs or the app fails. The dot-restoring code at the end is also skipped, so the user is left with the location dot off. The steps before the snapshot already sit under a catch that restores the dot and passes the error on. Only the callback itself falls outside that protection.

I want the callback to behave like that existing catch. I will wrap the whole body of the snapshot callback in a try. In the catch, I restore the dot if it was on and call `continuationSink.resumeWithException(e)`. That way the caller sees one failure path no matter where the screenshot breaks.

I could check for null up front and resume with some sentinel value instead. But that would not cover a failed write, and it would add a second kind of result for callers to handle. Throwing through the continuation keeps the contract the same as for the earlier steps. The caller probably already reacts to a failed screenshot by keeping the route's old screenshot file name, but that still needs a look on the save side to confirm.

There is an ordering subtlety. `resume` is called inside `use`, and the dot is restored after it, still inside the try. If anything after a successful `resume` threw, the catch would try to resume a second time. Setting `isMyLocationEnabled` is unlikely to throw, so I will leave that ordering as it is. Even so, I keep the success path's order unchanged, so the file name is only delivered after the JPEG has been flushed. An empty or zero-sized bitmap that makes `Bitmap.createBitmap` fail also lands in the new catch, and that is what I want.

The test should reproduce the null snapshot directly. It grants fine location permission and turns on My Location from the menu. It then sets the map view's layout height to 0 and saves an existing route after adding a waypoint. It should pin down several things at once. The route is updated rather than added, with the same id, three waypoints and the new end address. Its screenshot file name is still the one it had before. And `isMyLocationEnabled` on the map is true again afterwards. Checking that last value catches the case where the error is passed on but the dot is left off.